The bill screen test checks that choosing 2024/03 and tapping Show bill lists the right purchase and calls with their credits. It never checks that those rows actually appear on screen. If the list is not laid out, or its rows fall outside the window, the test still passes while users see nothing. The test should also confirm the rows are visibly laid out inside the window.

Today billIsFilteredByTheChosenYear finds the rows through MainActivityTest.row on the RecyclerView, looking them up by text such as "7.900 credits" and "7.850 credits". That proves the adapter holds the right data. It says nothing about layout: a row with zero height, or one placed below the bottom of the window, would still be found. I want a geometric check, the same kind I'm adding to the wallet and dialpad tests.

The list may not have laid out its children yet, so I first call TestSession.settle(). Then I take list.getChildAt(0) and read its position with getLocationInWindow. I assert two things: its height is greater than zero, and its top plus its height is no more than the height of bill's window decor view. Checking only the first child keeps the test from depending on how many rows fit on the screen. I don't call list.layout by hand the way AccountActivityTest.row does, because that would hide a real layout problem. I also extend the Javadoc to mention the rows laid out on the screen, and import View and assertTrue.